The generated view-binding classes, starting with Main2Activity's, fill their fields through two helpers called only `Utils.c` and `Utils.a`. Beside them sits `Utils.findRequiredView`, which does have a readable name. Nobody can tell from `c` or `a` whether a call looks a view up or casts one it already has, and it still needs checking that the `Utils` in use actually provides methods with those names. The binding code should call the helpers by their proper names, the same way in every binding class. Binding behaviour, error messages and click handling must not change.

The Main2Activity binding constructor binds three fields with `Utils.c(source, id, description, Class)`: `viewPager_main`, `activityMain` and `rlSetpwd`. These views take no listener. The clickable views are `tvTime`, `tvFamily`, `tvMy`, `tvSet` and `tvCancel`. For each one it first gets a plain `View` from `Utils.findRequiredView`, then passes that view to `Utils.a(view, id, description, Class)` to fill the typed field. It keeps the raw view in `homeClickView`, `familyClickView` and the other click-view fields, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the names, not the logic. The two call shapes are different. `c` takes the source and does the lookup and the typing in one step. `a` takes a view that has already been found and only checks and casts its type. Neither letter says any of that, so a reader has to work it out from the arguments. The same pattern appears in the MainActivity, SignUpWebActivity, TimeAlbumListFragment and NewTelActivity binding classes. Those classes also call `findRequiredView` by its descriptive name. That suggests the library exposes the descriptive forms, and the single-letter ones may not resolve at all. I still need to confirm that against the dependency.

The fix I want is a one-for-one rename that keeps every argument as it is. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. Ids, description strings, target classes and the order of lookups all stay the same. I considered two alternatives. One is to add `c` and `a` as aliases inside a local `Utils`, but that keeps the opaque names alive. The other is to replace the helpers with raw `findViewById` plus casts. That would lose the description-bearing failure messages, such as "field 'tvTime' and method 'onViewClicked'", which tell a developer which binding needed a missing id. The named helpers also match the `findRequiredView` calls that are already here.

The main risk is mapping a call to the wrong helper. Any call that receives `source` must become the lookup-and-cast helper. Any call that receives an already-found `view` must become the cast-only helper. Swapping them would not even match the argument meaning. The listeners, the stored click views and `unbind` stay untouched, so `activityMain` and `rlSetpwd` are still only nulled on unbind. Beyond the files I know about, I should search the whole project for any remaining `Utils.c(` or `Utils.a(` calls in other binding classes and convert them the same way. The import of `Utils` probably needs no change.

A test should bind a real inflated Main2Activity layout. It should assert that every field is non-null and of the declared type: `NoScrollViewPager`, `ConstraintLayout`, `RelativeLayout` and `TextView`. Clicking each of the five text views should reach `onViewClicked` with the right view. Removing one id from a test layout should make binding fail with a message that still names the field. Calling `unbind` should null the fields. It would also be worth checking that the other converted binding classes still compile and bind.